The playlist manager's status-persistence code is hard to read because its names say the wrong thing. The constant holding the shared-preferences file name is called as if it were the status preference itself. The parameter of the save method is called a preference name, but it is really the key inside that file. The read path uses a throwaway boolean and a one-letter string. These names should say what each value is, so the next person reading or changing this code does not mix up the file name and the key. The stored file name, the key and all behaviour must stay exactly the same.

Today the class keeps the shared-preferences file name in PREFERENCE_STATUS. The static status reader opens that file with MODE_PRIVATE. If KEY_STATUS is present, it reads the string and passes it to PlaylistStatus.valueOf. saveStatus takes a parameter named preferenceName and uses it as the key for editor.putString. It then calls commit so the write is synchronous. The trouble is only in the names. PREFERENCE_STATUS is a file name, not a status preference. preferenceName is a key inside that file, and the doc comment already calls it "the key under which the status is stored". In the reader, the intermediate boolean b adds nothing, and s hides what the string holds.

I plan to rename the constant to PREFS_NAME and the saveStatus parameter to key, and to name the read string statusName. The contains check moves into the if condition. I am not changing the string value of the constant. Changing it would point the app at a new preferences file and lose any saved status. The key KEY_STATUS, the MODE_PRIVATE flag and the use of commit over apply all stay the same. The existing comment notes that valueOf throws on a stored name that is not a current constant. I leave that behaviour alone, since catching it would be a real change and does not belong in a rename. Other playlist manager classes get similar renames, and one of them renames the package-private static methods isLoading and isSaving, which other files in the package can call.

Both identifiers are private to this class, so every use is in this file and should be easy to update. It is still worth searching once for PREFERENCE_STATUS. A test should write a status through saveStatus and read it back with the static reader. It should also check that the preferences file name and the stored key still match the old values, so that data saved before the rename still loads.